In the abnormal heart-rate list, rows sometimes lose their content as you scroll. A row that has a snore count, a body/stay state or a heart value can show up with the snoring section, the body section, the whole second title row, or the heart value and its unit missing. This happens after the same row view was earlier used for an entry that lacked those fields. Each row should show exactly the sections its own data supports, no matter which entry its view was used for before. Right now the list misreports the recorded abnormal events.

The adapter binds `unNormalHeatRate` entries in two places that look almost the same, one for each view type it handles. In both, the code checks whether `getSnoreCount()` and `getStayState()` are empty. If both are empty, it hides `rlTitle02`. Otherwise it hides `llBreathSnoring` or `llBreathBody` one by one when its own field is empty, and fills `tvSnoringCount` and the body-level text when the field is there. Likewise, `tvContent` and `tvUnit` are set to GONE in the empty-value branch, and the other branch only sets the heart value text.

The bug is plain RecyclerView recycling. Every empty-field branch sets visibility to GONE, but no branch sets it back to VISIBLE. Once a holder has bound an item without snore or stay data, its `rlTitle02` stays GONE. A later item that does have that data reuses the holder and still shows nothing. The same goes for each of the two breath sub-layouts and for the heart value and unit pair.

The fix that matches the existing structure is to set the view VISIBLE in every else-branch that fills it. That means `rlTitle02` when at least one of the two fields is present, `llBreathSnoring` and `llBreathBody` in their non-empty branches, and both `tvContent` and `tvUnit` where the heart value is set. One alternative is to reset every view to VISIBLE at the top of the bind, but that splits the visibility rule away from the condition that controls it. Another is to override `onViewRecycled`, but that does the same thing in a place that is easier to miss. Keeping each GONE paired with a VISIBLE makes every branch complete on its own. Both bind paths carry the same logic, so both need the same edits, or one view type keeps the bug.

Some edge cases need thought. When only one of snore count or stay state is present, the title row has to be visible while one child is hidden, so the parent and child visibilities must be set separately. A stay state other than "0", "1" or "2" leaves the body level text empty, yet the body section is still shown. That matches the non-empty check and is not something I'm changing. The body-level label and snore count text are always overwritten when their section is visible, so stale text is not a concern there. I still need to check whether any other views in these bind methods are toggled only one way.

A test should bind one holder to an item with no snore count, stay state or heart value. It should then rebind the same holder to an item that has all three, and assert that `rlTitle02`, `llBreathSnoring`, `llBreathBody`, `tvContent` and `tvUnit` are all VISIBLE. It should also run the reverse order and the mixed case with only one breath field. It needs to do this for both view types.